On the registration confirm screen, when the list of medical/payment types is loaded again, tapping the type row still opens a dialog with the old types. Picking from it can select a type that no longer applies. The dialog should always list the types from the latest load.

Right now the payment-type dialog is built once. At that point a MedicalTypeAdapter is created over whatever medicalTypes holds and is set on payTypeListView. The dialog is then kept in payTypeDialog and probably reused on later taps. When the medical-type request returns a new non-null list, the callback assigns it to medicalTypes. The adapter, though, still points at the previous list object, so the reused dialog shows stale entries. The fix is to clear payTypeDialog right after medicalTypes is replaced. The next tap then builds the dialog again, with an adapter bound to the new list. I also update the comment where the adapter is created so it explains this.

I could instead keep the dialog and swap the adapter's data. But the adapter only takes the list in its constructor, and rebuilding costs little. I still need to check that the open-dialog path really builds when payTypeDialog is null. I also need to check what happens when a dialog is on screen during the reload, since clearing the reference does not close that dialog. The empty-list case makes the row non-clickable, so it needs nothing more. A test should load two different type lists in a row and check that the dialog shows the second one.